Network calls in the app go through several different entry points. There is an Api class imported from several packages (app.core.main.api, i.app.core.net, app.api), plus ApiService reached as ApiService.INSTANCE or ApiService.companion.getApi(), and the same endpoint goes by different names, such as delAlbum or friendViewMedia. This makes it hard to know which client a screen is really using, and hard to rename or retire anything. Every caller should reach the backend through ApiService.Companion.getInstance(), with one consistent set of method names, and behaviour should stay the same.

In the photo step of the female profile setup, the activity gets its client from Api.Companion.getInstance(), imported from app.core.main.api. It uses that client in three places. deleteAlbum calls delAlbum with the album id. addAlbumItem calls addAlbum with the URL and url_type from the pair. The setup code loads getMe, wraps it in withLoading, and filters for ok results. Sibling screens do the same work through other Api classes or through odd accessors on ApiService, so the album delete and add logic is repeated against what look like separate clients.

I'm moving this file to app.api.ApiService and ApiService.Companion.getInstance(), which is the entry point the other call sites are converging on. The delete endpoint is spelled deleteAlbum on ApiService, so that call is renamed. addAlbum and getMe keep their names, and the mapper classes and the filter on isResultOk stay as they are. I'm keeping the Companion.getInstance() form rather than INSTANCE or companion.getApi() because it reads the same from Java everywhere. The interface also gains an instance field so Kotlin callers have a path too, and getCertFeedBack now returns a LinkedTreeMap instead of an unclear type.

The other callers need the same switch. PhotoUploadActivity, AlbumPreviewFragment (where friendViewMedia becomes viewMedia), VipRecommendDialog (getRechargeList becomes getProducts), BlackListAdapter, RechargeDiamondActivity and SayHiDialog all change. The remaining files still need a look for leftover Api imports, and the old classes can go once nothing references them. A test should check that deleting and adding an album still calls the same endpoints with the same arguments, and that a non-ok getMe result still leaves the adapter empty.